Error handling in the performance, delivery and registration code still refers to the error categories by the name `ErrorType2`. That name is unclear and looks temporary. Every caller should use a single, plainly named `ErrorType` for server, network, unknown, no-data and session errors, so the codebase reads consistently.

In OrderPerformanceViewModel the result mapping turns an HttpErrorResponse other than 401 or 403 into a logged crash plus ViewState.Error with SERVER_ERROR. NetworkErrorResponse becomes NETWORK_ERROR and UnknownErrorResponse becomes UNKNOWN_ERROR, all taken from ErrorType2. The same pattern appears in PeriodListViewModel, PerformanceViewModelState, the revenue remote and event handler, the delivery time repository and resource type, DeliveryResults and RegistrationStatusRepository. Between them they also use NO_DATA_ERROR and SESSION_ERROR. I plan a pure rename to ErrorType. The entry names and the branch logic stay exactly as they are, including the 401/403 idle and loading paths.

Adding a typealias would leave two names in use, so I'd rather update every reference, DeliveryTimeResource's type field included. The enum declaration, its imports, and anything that switches on these values, such as ErrorHandler.handle, still need a look to confirm they compile against the new name. Tests should keep checking that each ApiResult case maps to the same error entry as before.